When zipping a downloaded news folder fails, the worker still counts the download as a success. The error is only printed, so a missing or half-written zip file can be left behind and treated as a valid offline copy. On top of that, the file readers and zip streams are not closed if an error happens partway through. A failed zip should count as a failed download, should not leave a broken archive, and should not leak file handles.

In the download flow, after `isOKHTML(pathNews)` passes, `zipFolder(pathNews, pathZip)` runs and `b` keeps its success value no matter what happens inside. `zipFolder` catches every exception, prints it, and returns. So a failure from `zipDirectory` or from writing the stream leaves `b` true and can leave a partly written zip at `pathZip`. Also, the `FileOutputStream` and `ZipOutputStream` are opened outside any try-with-resources. They are only closed by the `zipOut.close()` near the end of the try body, which an exception skips. `searchInTextFile` has the same problem with its `BufferedReader`. The javadoc states outright that failure never reaches the caller.

I'd rather not change `zipFolder`'s signature to return a boolean. Instead, the catch block deletes the zip file, and the caller checks whether `pathZip` exists after the call. That keeps the change small and makes "file exists" the success signal. The deletion has to happen after the streams are closed. Wrapping the streams in try-with-resources nested inside the outer try does exactly that, so by the time the catch runs, the handles are released and the delete can work. The explicit `zipOut.close()` can stay, because closing twice does no harm. One edge case: an exception from `createNewFile` also leads to a delete and a failed result, which is what I want. A test should make zipping throw and then check that `b` is false, that no zip remains at `pathZip`, and that the streams are closed. The javadoc needs updating to match the new behaviour.